Other code calls the unit text formatter with method names it does not have: format, formatDay, formatDayValue, formatWeek, getWeekText, getPregnancyWeekText and getMonthText. Those calls fail to compile. Every one of these names should work, including from Java, and give the same text as the existing day, week and month formatting.

The companion object of UnitTextFormatter already offers formatUnit as a @JvmStatic alias for formatDays. It also has formatDays, formatWeeks and formatMonths, which probably do the real work. Callers in other parts of the app probably use different names for the same day, week and month text, so those calls do not resolve. I could rename every caller to one name, but the callers are spread out and some are probably Java. Adding thin aliases that forward to the existing functions keeps the wording in one place, and that is the pattern formatUnit already follows.

Each alias has to be @JvmStatic so Java can call it as a static method. format, formatDay and formatDayValue map to formatDays. formatWeek, getWeekText and getPregnancyWeekText map to formatWeeks. getMonthText maps to formatMonths. Because they only forward, edge cases such as zero or negative counts behave exactly like the functions they call. A test should check that each alias returns the same string as its target for a few values, and that the calls compile from Java.